The activation screen crashes when a network reply arrives after the user has already left it, for example by pressing back while a confirm or resend request is still running. A late reply, whether success or failure, should simply be dropped once the screen's view is gone. The app should not try to touch UI that no longer exists.

In ActivationFragment, the resend callback and ActivationCallback update the spinner and button as soon as a Retrofit reply comes in. ActivationCallback's onResponse and onFailure call requireView(), which throws if the fragment's view has been destroyed. The resend path uses view?.findViewById, so its first spinner toggle is null-tolerant, but the handling after it probably is not. Retrofit still delivers callbacks after the user navigates away, so the crash depends on timing. I'll put an early return at the top of each callback when view is null. That covers success, null-body and failure outcomes the same way and keeps the existing order, where the button is restored before the body is read. I prefer this over cancelling calls in onDestroyView, because that would need the Call objects stored in fields. It also matches the same guard going into the other auth and account fragments.

The resend onFailure handler still needs a look to see whether it needs the guard too. A test should destroy the view with a request in flight, deliver both a response and a failure, and assert that nothing throws.